Following a reference from one directory node to another, or looking up the single row a reference points at, breaks when key values are anything other than plain numbers. The value is written into the query text as a string, so a key containing a quote, or a string or date key, yields broken or wrong SQL. A failed query also leaves its statement open, and the "more than one row" error leaves its cursor open. Key values should reach the database with their own types, and every failure path should release what it opened, so the loader works on string-keyed schemas without leaking resources.

Today `JdbcQueryExecutor` builds each WHERE clause by joining text fragments around the column name and then appending the row's key value through `pRowValues.getString(...)`. This happens both when following a reference from the owner node and when resolving the single target row. The public three-argument `executeQuery` then calls `createStatement()`, runs the finished SQL text, and hands the `ResultSet` and statement to a `StatementCursor`. The key value has already been turned into text before the database sees it, so its type is lost and any character that means something in SQL changes the statement.

My fix is to put a `?` where the value used to go and collect the raw value from `getValues()` into a list, keeping the same order as the placeholders. A private four-argument `executeQuery` prepares the statement and binds each entry with `setObject(i + 1, ...)`. I prefer this to quoting or escaping inside `getString`, because escaping would have to match every column type and every driver's rules, while binding lets the driver handle type and formatting. The public three-argument `executeQuery` keeps its signature and delegates with an empty list, so callers that pass their own WHERE text continue to work unchanged.

The second problem is resource ownership. Once a `StatementCursor` exists it owns the statement. Before that point nothing does, so if binding or `executeQuery()` throws, I close the prepared statement myself and rethrow. In the lookup method, when `cursor.hasRow()` shows a second row, the exception is thrown before the existing `close2()` call, which leaks the cursor. I add a `close2()` on that path too.

There are some edge cases to check. A null key value goes through `setObject` with no type, and some drivers reject that. That probably needs a look, but it is no worse than the current text "null". Key columns and reference columns must be paired in the same order that placeholders are appended, and since both loops use the same index `i`, they are. The `pInclude` text is still appended verbatim, and since it carries no key values, the parameter order is not affected. Other writers follow the same pattern: `SqlRecordWriter` moves to bound parameters and closes its statement in a `finally` block. `NestedQueryLoader` stops putting parent keys into its query text and compares keys as `Comparable` instead of int, so string keys order correctly there too.

A test should pin down several things. Following a reference works with a string key that contains a quote. The single-row lookup returns the right row for a string-typed key. The lookup throws when two rows match and leaves no open cursor behind. A query that fails at execution releases its statement, so the connection stays usable for the next query. I'd run these against a real embedded database rather than mocks, so that driver type binding is actually exercised.